The installer and EJB test suites still cover the silent-update validator's abort on a missing installation and the join-directive manager's remote wrapper. Both features are being retired. Their tests should go so the suites reflect only what the project still ships and keep compiling.

Right now InstallerActionsTest has a test, silentUpdateWithoutInstallationAborts, that runs SilentUpdateValidator.install against an InstallerProxy. It sets $INSTALL_PATH_EXISTS$ to "false", the install type to "Update Installation" and a product name. It then expects an abort code of 1 and $USER_INPUT_INSTALL_TYPE_BOOLEAN_2$ to substitute to "1". With the validator on its way out, this test has nothing left to check and would probably stop compiling, so I am deleting it rather than rewriting it. Nothing replaces that behaviour to test.

The earlier test in this class still calls assertEquals on the substituted file contents, so its imports stay. In EjbWrappersTest I am also dropping joinDirectivesThroughRemoteWrapper. That leaves assertEquals, AuthenticationObject, the join-directive classes and Map unused there, so their imports go. The concurrent-lock test remains. I still need to search the project for any other references to SilentUpdateValidator or the join-directive wrapper.